The paged context exposes what is probably the same page value under inconsistent, unclear names: one handler reads a "page number" and another a cryptically named count. This makes the packet builders hard to follow and easy to get wrong. All handlers should read that value through one clearly named accessor, with the bytes they send unchanged.

Right now `OperatorCodeWriter` checks the operator code first and throws `InvalidInputException` for anything below -1 or equal to zero. It then reads `context.getPageNumber()` and builds the packet. The first byte is 0xBB or 0xAA depending on `isActive()`, followed by 0x2F, the page as two big-endian bytes (300 gives 0x01 0x2C), and the operator code as four big-endian bytes. `DeviceSettingCommand` gets its field count from `getCount5()`. The two names hide what the value is. I'll switch both handlers to a single `getPageCount()`. I won't keep the old getters as aliases that delegate to it, because that leaves the confusion in place. I still need to check `PagedContext` and any other callers of the old getters, and confirm that both old getters really returned the same value, so the change in meaning is intended.

The encoding stays as it is. Only the page value feeding it changes. A test should pin the exact byte array for a known page count such as 300, with the active flag both on and off, and with a multi-byte operator code. It should also keep the rejection of 0 and of values below -1.